The null checks in RadiatorIcon and the icon and data classes around it go through a separate checks.Preconditions helper, not the Kotlin runtime's Intrinsics. The goal is for them all to use the standard runtime checks, so this helper is no longer needed and the checks match the rest of the code.

Right now RadiatorIcon.invoke imports checks.Preconditions and calls Preconditions.checkNotNull(modifier, "modifier") before it handles the changed-flag bits. The same helper is used in SeparatorIcon, DalvarenIcon, the gallevik data classes (for checkNotNull and areEqual in equals) and SettingHandler (for checkParameterNotNull and requireNonNull). My plan is to use kotlin.jvm.internal.Intrinsics everywhere. I am not adding a shim that forwards to Intrinsics, because that would keep a duplicate API alive, and the method names map directly. In RadiatorIcon only the import and the single call change, and the argument name "modifier" stays the same.

Some names differ between the two APIs. checkParameterNotNull becomes checkNotNullParameter, and requireNonNull becomes the one-argument checkNotNull. I should check that Intrinsics is on the classpath for this module. I also need to search for any remaining Preconditions references in files I haven't touched. A test should pass a null modifier to RadiatorIcon and assert that it still throws. It should also check that the composable output for a non-null modifier does not change.